The podcast progress event's second payload field is called `data1`, which says nothing about what it holds. Every screen that listens for podcast progress reads it, so readers have to guess. It should be renamed to say what it carries, with no change in behaviour.

Every subscriber to `EventUpdatePodcastProcessing` except the playlist screen, including `onUpdatePodcastProcessing` here, casts `event.data` and `event.data1` to int and passes both to `setUpdateSeekbar`. The comments warn that non-Integer payloads throw, and in places that null throws too. The name `data1` gives no hint of its meaning. Subscribers bind it to local names as different as `timeProcessing`, `duration`, `current` and `position`. A comment that explains it, in the playlist screen, says it is in seek bar units, meaning seconds. I'm naming the field `positionSeconds` to record that meaning where the field is declared.

This is a rename only. I keep the casts, the unboxing and the argument order to `setUpdateSeekbar` exactly as they are, and I update the comments that mention `data1`. Whether each subscriber's local name matches the field's meaning is a separate question that still needs a look. The event class and every place that posts the event have to change along with the subscribers. Once they do, the build itself shows that no reference to `data1` is left. A test should check that an event posted with two Integers still reaches the mini player's `setUpdateSeekbar` with the same values in the same order.